Tapping an odd that belongs to one of the bet builder's markets on the match odds screen puts it on the jalvedor as an ordinary pick. Such odds should go on (or come off) the bet builder instead. Locked odds should stay inert, and all other odds should behave as they do now.

Today `onOddClick` treats every unlocked `EventJalvedorEntry` the same way. It calls `onBetGroupAction` with the selection id and the "Odds_Odd_Click" tag, which toggles the pick on the jalvedor. A `BetGroupInfoEvent` goes to `handleDisabledOdd`. Nothing tells apart an odd from a bet builder (PellaDex) market, so such a tap lands on the wrong slip. I'll branch inside the `EventJalvedorEntry` case. A locked odd stays a no-op. An unlocked odd whose selection passes `isPellaDexOdd` goes through `handleUiAction` as a `JalvedorGenericEntryId.PellaDexEntry` built from the market id and the selection id. Everything else keeps the old `onBetGroupAction` call.

`marketId` is nullable, so I fall back to an empty string. That edge needs a look: the bet builder side probably has to cope with a blank market id. `isPellaDexOdd` and the handling of `PellaDexEntry` in `handleUiAction` also need a check. Tests should cover three cases: a locked odd does nothing, a bet builder odd emits the PellaDex entry with the right ids and never reaches `onBetGroupAction`, and a plain odd still goes through `onBetGroupAction`.